In the duobao adapter's progress binding, the local variables are poorly named. `number` holds a percent string, and `progressInt` is actually a float. We want names that say what the values are, matching the cleanup in the other adapters, so readers stop misreading the conversion.

Right now the bind code takes `duoBaoBean.getProgress()` into `number` and strips the "%" sign. If the result is non-empty, it parses it with `Float.parseFloat` into `progressInt` and sets the progress bar to that value cast to int. Otherwise the bar is set to 0. The name `progressInt` suggests an integer, yet it holds a float that is only truncated at the `setProgress` call. `number` hides the fact that the value is a percentage. I'll rename these to `percent` and `progressValue`.

Behaviour must stay identical. The getter is still assumed non-null, "45.7%" still truncates to 45, an empty string still yields 0, and a non-numeric value still throws NumberFormatException. I'm not going to fix that edge here. The existing comment above still matches. A quick test can pin "45.7%" → 45 and "%" → 0. The sibling adapters get the same kind of renames, and those are purely cosmetic too.